In the design editor, picking an animation from the animations panel does not reliably animate the element that is selected on the canvas. When the web editor reports a new selection, the editor's handlers and panels can still read an older list of elements, so the chosen animation may not reach the element the user just picked, or may not reach any element. Selecting an element and choosing an animation should send that animation to the web editor for exactly that element. The behaviour should also be covered by a test, so it cannot quietly break again.

When the web editor posts `editor.selection.changed`, `DesignEditorActivity.onSelectionChanged` parses the JSON into elements. It then either refreshes the editor, when nothing is selected, or calls `setSelection` and shows the element actions. It never stores those elements in `elements`, the property that handlers and panels read as "the current elements". The animations panel, `PullOutAnimations`, probably applies the picked animation through that property. So after a fresh selection it acts on stale or empty data, and the `AppBridge.design.set(...)` call either names the wrong id or is never made.

The smallest fix is to assign `this.elements = elements.toMutableList()` in `onSelectionChanged` right after parsing, before the early return. With the assignment there, an empty selection clears the list and panels stop acting on a previous element. I could instead pass the selection into each panel when it opens, but panels already read `elements`. Keeping one place that mirrors the selection is simpler, and it probably also fixes the colours panel and any other panel that reads the property. Whether `setSelection` or other callers also write `elements`, and whether that would conflict, still needs a look.

For the test I need to tap the animation action in the top bar. That bar is a Compose bar, and `DesignEditorTest` already has a private `tap` helper that finds the clickable semantics node whose left edge matches the recorded bounds. I will move it to the file's top level as an `internal` function so `EditorPanelsTest` can use it, and not copy it.

The new test does the following. It opens a new design with `editorOnANewDesign` and posts a selection of a text element `t1` through the `AndroidBridge` receiver. It taps `EditorTopBarActionType.ANIMATION` using `topBarActionBounds()`, then waits until `pulloutState.screen` is a `PullOutAnimations` whose recycler has laid out position 1, and clicks that item. It then asserts that the last evaluated JavaScript starts with `AppBridge.design.set('text'` and contains `"id":"t1"` and `"animation":"<animationNames[1]>"`. Using position 1 and not 0 probably avoids a "none" entry. Taking the name from `animationNames` keeps the test from depending on the order of the list.